The CreateTags mutation is written against cryptic short-named Apollo API symbols: d_2, p_2, a bare ResponseAdapter, and a JsonWriter imported from an unclear json package. It also implements a raw, untyped Mutation. Nobody can tell at a glance how its variables are serialized or what its response type is. The other operation classes are being moved to the readable Apollo 3 API with typed Mutation<Data>. This one should match them, with the same behaviour and the same document, and a result typed as CreateTagsData.

Right now CreateTagsMutation implements a raw Mutation. adapter() returns an untyped ResponseAdapter built with d_2.c(CreateTagsAdapter, false). rootField() returns a p_2 made positionally from "data", MutationType.type, a null, two empty lists and CreateTagsSelections.createTagsField. The variable serializer wraps GraphQlTypeAdapter.channelIdValueAdapter with d_2.c(..., false), wraps that again with d_2.a, and calls N on the result. From the positions these look like obj, list and toJson, but the names say nothing. The JsonWriter import also comes from a bare json package, not from Apollo's json package.

I'll follow the pattern already used for UnlikeMutation, LoginMutation and UpdateContentPlaybackPositionMutation. The class becomes Mutation<CreateTagsData>, and adapter() returns Adapter<CreateTagsData> as CreateTagsAdapter.obj(false). rootField() is built with CompiledField.Builder("data", MutationType.type).selections(...).build(). I'll use the builder rather than the positional constructor because the builder avoids spelling out the null and empty argument and condition lists. I'm assuming its defaults match those null and empty values, which I still need to check. Variables go through channelIdValueAdapter.obj(false).list().toJson(...). The order matters here: obj is applied first and list wraps it, mirroring the old inner-to-outer nesting. The input is [CreateTagInput!]!, so neither level is nullable and neither gets Optional or nullable wrappers. The document string stays as it is.

Edge cases: input is ArrayList<*>, and an untyped element list has to type-check against the list adapter. I also need to confirm that CreateTagsAdapter really produces CreateTagsData. Callers that relied on the raw Mutation type may need generics. A test should serialize variables for a small list and check that "input" is written as a JSON array of objects. It should also parse a sample response into CreateTagsData ids, and assert that rootField() still has name "data" with the createTags selection.